In the mixed list, rows sometimes show leftovers from other rows once the list has been scrolled. A card whose end icon or chip button is turned off can still show one. A divider can go missing in the middle of the operator list. A QR item with no validity day can keep another item's info line. An itinerary with no price can show someone else's price. A distance can stay hidden even though it was just worked out. The default tariff also does not always look selected at first. Each row should show only what its own data says.

MixedListAdapter binds recycled views, but several branches only set the "on" state and never undo it. For card query items, the code shows the sixth view (end icon) and the fifth view (chip) when enabled, with no else, so a reused holder keeps them visible. The operator divider is hidden only for the last position and never shown again. In the QR branch the info text is shown inside a let on the day, with nothing when it is null. The itinerary price text is set only when price is above 0.0. The distance helper sets the text and returns true but never makes distanceView visible. Its own comment says that on false the view is gone, so a holder that once took that path stays hidden.

I will fix each of these in place by pairing every show or set with its opposite, rather than resetting all views at the top of bind. A blanket reset would touch view types and bindings whose casts differ per case, and it is easy to get wrong. Clearing the price to an empty string keeps the layout steady better than hiding it.

For the tariff default at position 0, state is assigned before setSelectedView(itemDefault, context). setSelectedView probably reads state to deselect the previous view or to skip one that is already selected. That would leave the default looking unselected. I will assign state after the call, but I still need to check what setSelectedView does with state to confirm this. A test should bind a holder with the flags on and then rebind it with them off, with a null day, with a zero price, and with a non-last operator position, and check the visibility and text each time. It should also check that the default tariff ends up styled as selected.